MyWinksHolder computes a time difference between the device's clock and French time, but the result is wrong for much of the year. The device side ignores daylight saving, and French time is fixed at UTC+2 even in winter. Timestamps shown to users should line up with French local time in every season and on every device.

Today the constructor takes Calendar.ZONE_OFFSET for the local side, which is only the raw zone offset and leaves out daylight saving. It compares that with a hardcoded frenchOffset of two hours. That constant is right for French summer time only. In winter Paris is UTC+1, so diffOffset comes out an hour off. A device in a zone that observes DST also gets the wrong local offset during its summer. The doc comment states the UTC+1 case only in terms of the raw offset, and it needs rewording.

I will take both sides at the same instant. The local side becomes ZONE_OFFSET plus DST_OFFSET from one Calendar. The French side asks TimeZone "Europe/Paris" for its offset at that same getTimeInMillis(). Using a shared instant avoids the mismatch that two clock reads could give around a DST switch. The value is computed once per instance, while diffOffset is still -1, so a long-lived value can go stale across a transition. I leave that as is. A test should fix the time zone and instant and check the results: zero for a Paris device in winter and in summer, and the -3,600,000 ms case from the comment.